The catalogue popup still depends on the old AppUtil helper. The rest of the app is moving its shared helpers (database access, per-dealer decimal scales, session user, settings such as currency and change-terms visibility, tinted icons) into the AppUtils utility class. Until this popup follows, it blocks retiring AppUtil and leaves two parallel helper APIs to maintain. The popup should read the same values through AppUtils and behave exactly as before: the same catalogue action lookup, the same button icons and colours, the same unit and currency text, and the same change-terms visibility for locked customers.

Today the popup reaches everything through AppUtil. AppUtil.decimal.getValue gives the unit and currency scales for the dealer. AppUtil.ds.user feeds the user_code part of the catalogue_items queries. AppUtil.db looks up the dealer code, the cursors and the box id. AppUtil.config.showChangeTerms decides case 21 when a customer is locked. AppUtil.config.currencyToUse is the suffix on every total. AppUtil.tintVector produces the green, red and primary-coloured icons, and AppUtil.add accumulates line units and totals. None of this logic is wrong. The problem is only that it is tied to a helper the project is retiring.

Callers elsewhere are being migrated in the same pass. OrdersListFragment moves from setMenuItemVector to AppUtils.setMenuItemIcon, and OrderLineEntry swaps AppUtil.db and AppUtil.decimal for their AppUtils counterparts. If this popup stays on AppUtil, the old class can't go away. So I'll do the same here: switch the import to AppUtils and point each access at its new home. The session user becomes AppUtils.session.user. Config values become AppUtils.settings, where currencyToUse is now simply currency. tintVector becomes getTintedDrawable. db, decimal and add keep their member names. The comment that mentions AppUtil.add gets updated so it doesn't point at a dead name.

I'm keeping this a pure rename rather than restructuring. The code invites cleanup. The string-concatenated queries could be rewritten. The redundant `true &&` in the change-terms expression could be dropped. Reusing index for the box id is awkward. CatalogueActionsPopup builds the same four fallback queries more compactly. But folding any of that in would make a behaviour regression hard to spot in review. I want this popup to read identically apart from where values come from. sqlEscape stays around both the user and the dealer code, and the four-query fallback loop with its cursor closing is untouched.

The semantics I need to preserve are subtle in a few places. Change terms must still show when the customer isn't locked, and only depend on the setting when AppGlobal.lockedCustomerId is non-zero. The new settings flag must mean the same thing as the old config flag, and I should confirm that in AppUtils rather than assume it. The currency suffix is used in three places, both total branches and the summed-lines path, and all three must switch together. getTintedDrawable must accept a colour resource id the way tintVector did, because two calls pass textColor, which holds R.color.material_colorPrimary. The zero totals keep their scales, unitScale for units and currencyScale for the empty-line price, so getValue under AppUtils.decimal should probably keep the same default argument meaning.

There is also a consistency question to look at. CatalogueActionsPopup moves to AppUtils.database and AppUtils.decimals.getDealerDecimals, while this file and OrderLineEntry use AppUtils.db and AppUtils.decimal. I need to check that both spellings really exist on AppUtils and are backed by the same helpers. Otherwise one side won't compile or will read different scales. Any remaining AppUtil references in files I haven't touched still need a sweep before the old class is deleted.

For testing, compilation is the first gate. Beyond that, a test should pin down a few behaviours. The popup with no order line should show zero units and zero total at the dealer's scales with the configured currency suffix. Summing several lines should give the same totals and text. The change-terms button's visibility should be checked for an unlocked customer and for a locked customer with the setting on and off. The catalogue lookup should still pick the first non-empty query for a given user and dealer, and the box plus and minus buttons should keep their green and red icons.